Several account tests only prove that a screen opens, not that it is correct. Tapping the explanation links for points, coupons and the mall currency opens their text screens, but nothing checks that those screens show their explanations. The name-change test reads the new name from a brand-new profile screen. On a phone, the profile screen is singleTask, so the existing instance underneath receives the returning intent instead. A profile that never refreshes on return would still pass today. The tests should check what a user actually sees, so these regressions get caught.

Right now the explanation checks call next(c, CouponTextActivity.class), next(b, MallBTextActivity.class) and next(p, IntegralTextActivity.class). They then either stop or only test the back button. Those screens could come up blank and the tests would still pass. The fix is cheap. The helper screenText already exists, and the coupon test already uses it. I'll assert that each screen contains its heading plus the first line or two of its body, for example "积分使用说明\n1、每消费一元积一分…" and "猫币说明\n猫币是指". I'm matching a leading fragment with contains rather than comparing the whole text, so that small wording changes further down don't break the test.

The name change is the real gap. After name_complete, the edit screen starts PersonalInfoActivity and finishes. The test currently builds a fresh PersonalInfoActivity from that intent and reads info_name. A fresh instance loads its data from scratch, so it shows the new name even if the existing profile screen ignores the returning intent. On a device that existing screen is the one the user sees. I'll keep the check that the edit screen is finishing. Then I'll take the started intent with getNextStartedActivity and check that it targets PersonalInfoActivity. Next I'll read the launch mode of p (the profile screen from earlier in the test) from the package manager and assert it is LAUNCH_SINGLE_TASK. That pins the assumption the rest of the test depends on: if someone changes the manifest, this assertion fails instead of the test quietly modelling the wrong behaviour.

To imitate what the system does, I'll deliver the intent to p through the instrumentation with callActivityOnNewIntent and then callActivityOnStart. The screen may refresh in onNewIntent or in onStart, and calling both covers either choice. Then I'll read info_name from p itself. The check that the server stored "大云" as user_name stays as it is, so both the UI and the backend are covered.

The shared test base is also being made stricter, so that starting an undeclared screen fails as it would on a device. This test only starts declared app screens, so that change probably doesn't affect it. I'll need imports for ActivityInfo and ShadowInstrumentation.